Images decrypted from `desResult` in `GlideImageLoader` are decoded one byte short. The last byte of the image data never reaches `BitmapFactory`, so pictures can come out truncated, corrupted, or fail to decode. Decoding should use the full decrypted buffer so the image renders intact.

The loader decodes `desResult` twice. First it reads the bounds with `inJustDecodeBounds` set. Then, after `ImageUtil.calculateInSampleSize` picks a sample size from the view's measured height and width, it decodes the pixels with RGB_565. Both calls to `BitmapFactory.decodeByteArray` pass `desResult.length - 1` as the length. That argument is a count of bytes starting at offset 0, not a last index, so the final byte is always dropped. For JPEG that byte is probably part of the end-of-image marker, and for other formats it may be payload. The decoder may tolerate the loss or may return a damaged or null bitmap.

The fix is to pass `desResult.length` in both calls. The bounds pass and the pixel pass must see the same data, or the sample size could be worked out from a different result. Nothing else in this section needs to change. A test should decode a known image's bytes through this path and check that the bitmap is not null and has the expected dimensions. Images whose format depends on trailing bytes make a useful second test case.